The click handler for the permission test screen does not match the activity it drives. Mode 0 only restores full screen instead of leaving the screen the way the close button does. The restart mode hides the wrong views. Mode 0 should exit like close, and restart should hide the restart hint and button before step 0 shows again.

Right now, mode 0 in PermissionClickListener calls ensureFullScreen and returns, so the user stays on the screen. Every other mode hides binding.titleText and binding.actionText, then calls showStep(0,false). The hint and button that go with restarting are tvRestart and btnRestart, so those are the ones to hide. For mode 0 I want the same exit as the close path, and that path calls navigateToSubscribe. That method sets hasNavigated first, so any later showStep call or deferred work does nothing. Reusing it avoids writing a second exit path that could drift from the first.

Because this listener is Java, the activity has to expose what it touches. The binding and navigateToSubscribe lose private, and stopLoading too. guideStep, WARNING_COLOR and isFromGuidePage become plain fields. PermissionResultCallback needs the same fixes to its view names and colour field. A test should check that mode 0 navigates and sets hasNavigated, and that any other mode hides both restart views and calls step 0 with continueFlow false.